The decode methods in our catalog proto adapters put an explicit cast on every value that comes back from a ProtoAdapter. Examples are (String) ProtoAdapter.STRING.decode(...), (Long) ProtoAdapter.INT64.decode(...), and casts to nested message and enum types. The adapters are typed, so the decoded value already has the field's type. The casts repeat what the compiler knows, make long lines harder to read, and can hide a real type mismatch behind a cast instead of a compile error. I want these redundant casts gone from the custom attribute value adapter and its sibling adapters, with decoding behavior left exactly as it is.

In CatalogCustomAttributeValueAdapter, each numbered case of the tag switch decodes a field and casts the result before assigning it to the builder. String casts cover name, stringValue, customAttributeDefinitionId, numberValue and key. The others are Long for intValue, Boolean for booleanValue, and CatalogCustomAttributeDefinition.Type for type. Tag 8 also casts each element before adding it to selectionUidValues. Removing these casts only compiles cleanly if decode's return type is already specific. I expect the typed adapters (STRING, INT64, BOOL, Type.ADAPTER) to return exactly the field type, which makes every cast a no-op. That assumption should be confirmed against how ProtoAdapter is declared in this project before I rely on it.

The fix is to drop the casts and keep everything else the same. I am not changing how the switch is laid out, which tags it handles, or the try/catch around the type enum. In that catch, EnumConstantNotFoundException still records the raw value as an unknown VARINT field through Long.valueOf((long) e.value), and I leave that alone. Its cast converts a primitive and is not redundant in the same way. I considered a wider cleanup, such as collapsing the switch into a table of field decoders. That would change the shape of every adapter for no gain in behavior, so I keep to removing the casts only.

The same pattern repeats in sibling adapters. CatalogComboSlotAdapter, StringConfigAdapter, CustomAttributeSelectionAdapter, CatalogTranslationsAdapter, SelectionConfigAdapter, CatalogPriceAdjustmentAdapter, CatalogCustomAttributeDefinitionAdapter and FoodAndBeverageDetailsAdapter all cast adapter results too. I will clean them up in the same pass so they stay consistent. There are probably more adapters beyond these that need a look. If any builder field or list turns out not to match its adapter's type, removing the cast will cause a compile error, and I want that error to surface.

Runtime behavior should not change, so the tests should pin that down. Round-trip a CatalogCustomAttributeValue that has every field set, including several selectionUidValues entries and a type. Check that an unknown enum value for type still lands in the unknown fields as a VARINT. Check that unrecognized tags are still preserved on re-encode.